Calls that open the NSupport screens pass bare numbers, 2 for FAQ and 4 for inquiry, so a reader cannot tell which menu a call opens without checking the module. Each call should state its destination by name so it stays readable and is harder to get wrong.

Right now the help screen's FAQ and contact click listeners call NSupportModule.moveToNSupport with the literals 2 and 4. The same 2 also appears in NoGroupFragment and in the invitation support link in InvitationFragment. Nothing at the call sites says that 2 means the FAQ menu and 4 means the inquiry menu. A typo in either value would compile fine and quietly open the wrong screen.

My fix is to use named constants on NSupportModule: NSUPPORT_MENU_TYPE_FAQ and NSUPPORT_MENU_TYPE_INQUIRY. They live on the module because the menu type is the module's own parameter. Per-fragment constants would scatter the numbers again. The constants must keep the values 2 and 4 exactly, so behaviour does not change, and I still need to confirm that definition. Every caller has to switch at once, including the two other fragments. A small check should confirm that FAQ maps to 2 and inquiry to 4.